The group list menu toggle uses raw integer resource IDs for its panel animation and its title-bar close icon. These numbers silently point at the wrong resource whenever resources are regenerated, and nobody can tell what they mean. Both lookups should refer to resources by name.

Today GroupListToggleListener shows menuLayout and passes a literal integer, 2130968587, to AnimationUtils.loadAnimation. It applies that animation with fill-after to menuPanel and makes the panel visible. It then sets the title's right image with another literal, 2130838201. Those values are only correct for one build of the generated resource table, and they say nothing about what they load. The same problem runs through the other activities and widgets, which are moving to R references. So this listener should follow the same pattern and not keep its own lookup or constants.

The fix is to import com.quavalia.frog.R and use R.anim.group_list_collapse and R.drawable.title_menu_close_icon. I still need to confirm both names exist under those resource types and match what the old numbers resolved to. The visibility, focusable and clickable handling stays the same. A test should open the menu and check that the close icon and the animation resolve without a Resources$NotFoundException.